The adapter's `sendHandler` helper takes generic parameters (`obj`, `arg1`, `arg2`), so callers and readers cannot tell what each one carries. I want names and types that say it is the lesson list, lesson id and chest state, with behaviour unchanged.

Today `sendHandler` takes an `Object` and two ints named `arg1` and `arg2`. It copies them straight into a `Message` and stores the two boolean flags on the adapter. The method comment already says these values are the list, the lesson id and the chest state, but the signature hides that. I am giving the parameters real names: `lessonInfoList`, `myLessonId` and `hasOpen`. I am also typing the first one as `List<LessonInfoBean.LessonInfoListBean>` so the compiler checks what goes into `msg.obj`.

I am not changing what happens at run time. The same values go into the same `Message` fields, and the flags are stored the same way. Because the first parameter becomes narrower than `Object`, I still need to look at every call site to make sure each one passes a list of that type. I also need to check that the handler's cast of `msg.obj` matches. A test should pin down that a call puts the list in `obj`, the lesson id in `arg1` and the chest state in `arg2`.